The video player container keeps state it should not after certain failures. When a feed, Media object or config yields a resource without a URL, the error is reported, but that empty resource stays stored. Because a stored resource overrides the URL passed to prepareResource, the container cannot play anything afterwards. Switching players through the two-argument prepareResource leaves the previous player's native media player running, and the MIME type given there is not kept. Destroying a container that never created a player leaves the network-switch receiver registered. Each of these should be fixed.

Today every setter that builds a resource (setFeedData and the two similar entry points) stores the result in mediaResource first and then checks getUrl(). When the URL is null it logs, calls onResourceError and leaves the URL-less resource in the field. The other path that builds a resource and calls prepareResource only when there is a URL also leaves the URL-less resource in the field, without logging or calling onResourceError. That matters because prepareResource(String) says a resource already built from a feed, Media or config wins and resourceURL is ignored, and the two-argument overload only builds a new one when mediaResource is null. So a single bad input blocks every later prepareResource call. The fix is to clear mediaResource to null in each of those else branches. I prefer that to teaching prepareResource to ignore URL-less resources, because the field should never hold something unplayable, and four branches are easy to cover.

The two-argument prepareResource also passes only the URL to createMediaResourceFromURL, which throws away the mimeType the caller supplied. I'll use the four-argument form, with mimeType and nulls for the rest, so the resource records what the caller said. It still goes to setupPlayback(mimeType) as before.

On player replacement, only the one-argument overload calls resetVideoPlayerView. The others rely on createVideoPlayerView, which today only removes the old view from its parent. A detached native view probably keeps its MediaPlayer alive and may keep playing. Adding getVideoPlayer().stop() before tryRemoveFromParent handles every overload in one place. For the native basic view, stop releases the player and sets mMediaPlayer to null, and release now runs even if stop throws on an unprepared player. That lets a test look for a null mMediaPlayer. The comment on prepareResource needs to say that createVideoPlayerView stops the old view as well as detaching it.

In the destroy path, the early return for a null mVideoPlayerView skips everything that follows. The receiver is probably unregistered when the player view reports its destruction, which never happens when there is no view. So I'll call unregisterNetworkSwitchReceiver before returning. I should check that calling it when nothing is registered is harmless. Tests should cover these cases. After switching modes and calling the two-argument prepareResource, the first view's mMediaPlayer should be null, and the expected call sequence should still create the Exo view and report ready for the second URL. After setMedia(null) reports an error, a plain prepareResource with a new URL should end in "ready" for that URL.